In the Nearby tab, a VIP can open the extra filter screen and pick a constellation, but the list of nearby students does not narrow to that sign. Students whose birthdays put them under other signs still show up, so the choice does nothing useful. Picking a sign such as 狮子座 and confirming should leave only the nearby students whose birthday falls under that sign. This matters because constellation is one of the VIP-only filters: a paid option that silently does nothing undermines the upgrade and makes it look broken.

Nearby loading today goes through `NearbyUseCase` with a `NearbyReq` carrying latitude, longitude, a page size and an offset. The basic filter covers gender and an age range, and the existing test shows that path working end to end. The more-filter screen, `MoreNearbyFilterActivity`, is reached from `nearby_filter_iv`. It has a constellation row that opens a popup list of signs and a confirm action in the toolbar. My reading is that the chosen sign probably never reaches the request, or is dropped when the Nearby list reloads, so the result is the same as with no filter. I still need to confirm where it gets lost: in the activity result, in the request model, or in how the Nearby fragment rebuilds its query.

I don't plan to filter on the client by computing signs locally. The sign should be derived from each student's birthday, the same data their profile edit sets, and the server owns that data and the paging. Filtering a page after it arrives would also break paging, since a page could come back short or empty while matches sit further down. So the selected constellation should travel with the nearby request, next to the gender and age values that already do. The other pieces follow from that. The filter activity has to hand the sign back when it is confirmed, the Nearby screen has to keep it and pass it on reload, and the request has to carry it. Whether a non-VIP can reach this control is a separate gate, and I won't touch it here.

On edge cases, the signs must come from real calendar boundaries. The birthdays I will use sit well inside their signs: 11-01 is 天蝎座, 08-01 is 狮子座 and 05-01 is 金牛座. That keeps the test from depending on cusp dates. Choosing no sign must still return everyone, which the earlier 不限 case already pins down for gender and age.

The test should seed three students near (45.751, 126.63) with those birthdays and open Nearby at (45.75, 126.63). It should first wait until all three are visible. Then I become a VIP: I set my summer coins to 1, redeem `exp_vip_one_week` through `RedeemVIPUseCase`, and refresh the signed-in user with `GetUserUseCase` so the app sees VIP status. After that the test opens the filter activity from the started intent and clicks `constellation_ll`. It idles the looper, finds 狮子座 in the latest popup's list, performs an item click on it, and confirms through `toolbar_menu_title`. The check is that 夏阳 remains while 秋实 and 春草 disappear. That pins down both that the sign is sent and that it is applied.